The place autocomplete dropdown flickers and can show stale suggestions. Every keystroke empties the suggestion list until that query's response arrives. Earlier queries that are still in flight can also come back late and overwrite the results for newer text. Suggestions should track only the latest input.

Right now performFiltering assigns the return of queryPlaces to placeList. queryPlaces always returns null, because the real results come back asynchronously through the Volley request's listener. So each keystroke wipes placeList on the filter thread, and the user sees an empty list until a response lands. On top of that, every request queued in requestQueue stays live. A slow response for "Lo" can arrive after the one for "Lond" and replace the newer results. Each request uses a 5000 ms timeout with no retries, so a late reply is quite possible.

I'll stop the assignment and just call queryPlaces, leaving placeList to be replaced only by the response handler. That handler probably runs on the main thread, which is what Volley delivers on. Before adding each request, I'll call cancelAll with the adapter as the tag and then tag the new request the same way. That way only the latest query can deliver. I prefer this to comparing response text against the current input, since Volley's tag cancellation already exists for exactly this. The response handler and publishResults still need a look to confirm they don't rely on placeList being null. A test should check that placeList keeps its previous contents while a query is pending. It should also check that a cancelled earlier request never updates the list.